Several Compose action handlers, including the order action handler, hold screen state through a type whose name (c0_2, imported from package J) says nothing about what it is. It is hard to tell that these fields are observable Compose state. The information screen flag carried by the order action should be typed as the standard Compose mutable state so the code says what it holds. The same should apply to the related handlers that share these state objects. Nothing users see should change.

Right now the order action handler keeps a context, an order, the DriverViewModel, a variant number and an infoScreenState typed as c0_2. Its three constructors differ in argument order. The first one always sets variant 2; the other two take the variant from the caller. Per the comment in the invoke method, variants 2, 3 and any other value set infoScreenState to false before handing route points to MapHelpers, and variants 0 and 1 make the same call as each other. The only thing the class does with the state is setValue, which is the Compose MutableState contract. So declaring it as androidx.compose.runtime.MutableState says what the object really is, and the call does not change.

I'll change the field, all three constructor parameters and the local in invoke together, and I won't add a wrapper or adapter. A wrapper would keep the unclear name alive and add a layer around an object that already implements the interface. These state objects are created in composables and passed into several handlers, so the change has to be made everywhere at once or constructor calls will stop matching. ActionLauncher, ServiceToggleContent, PhotoPermissionResultHandler, DocumentUploadAction and FilterOrCameraAction need the same change. In ActionLauncher the integer holders typed g0_2 become MutableIntState, and their calls to h become setIntValue. Any remaining callers that still use the old type probably also need a look.

Behaviour should stay exactly the same. A test should check two things. Variant 2 and the constructor that defaults to it set infoScreenState to false before the route call. Variants 0 and 1 leave infoScreenState untouched.